The passkey screen and the autofill pick screen each carry their own copy of the master-password unlock UI. Each copy has a password field, an Unlock button that is disabled while the field is empty, and the failure message shown beneath. The two copies already differ slightly: the passkey one also marks its screen unlocked on success, and the autofill one does not. Keeping two copies invites them to drift further. Both screens should share one unlock form that looks and behaves the same everywhere, and each screen should still be able to react when the vault opens.

Today PasskeyScreen and PickScreen each hold their own remembered password and error state plus a coroutine scope. Each renders AppTheme.ActionButton for the field and a Button that launches VaultSession.unlock(password) inside runCatching, storing any exception message in error and showing it below. The passkey version also sets locked.value = false inside the runCatching block, so that only happens if unlock does not throw. The autofill version relies on VaultSession.authState changing, so it needs no callback.

I'll pull this into one composable, MasterPasswordUnlock, in the passkey screen's file. It takes an onUnlocked lambda that defaults to a no-op, so PickScreen calls it bare and PasskeyScreen passes { locked.value = false }. I'm putting the callback inside the runCatching block after unlock, not firing it separately, because that keeps the existing ordering. It runs only on success, and if it throws, its message lands in the same error text. I considered passing state holders in from the caller, but each screen only needs the outcome, so a self-contained composable with its own remembered state is simpler. The state now lives in the new composable's scope. On the passkey screen it is dropped when the screen unlocks and the form leaves the composition. That is fine there, because the form is not needed once unlocked.

PickScreen's file loses its now-unused imports: Button, mutableStateOf, remember, rememberCoroutineScope and setValue. A test should pin down three things: the button stays disabled with an empty password, a failed unlock shows the error and does not call onUnlocked, and a successful unlock calls it once.